Intent flags are passed as raw integers, such as 270565376 on the friend shortcut's launch intent and 268435456 on the app-settings intents. Nobody can tell which launch behaviour they ask for. The flags should be readable by name, with identical runtime behaviour.

In `FriendShortcutTask`, the launch intent for the friend's music room deep link gets `addFlags(270565376)`. Breaking that number into bits gives 0x10000000 + 0x00200000 + 0x00008000. Those are `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_ACTIVITY_CLEAR_TASK`, and they add back up to exactly 270565376. OR-ing the three `Intent` constants therefore produces the same value. I choose that over a comment beside the literal, because the compiler then keeps the meaning and the value tied together.

The surrounding logic stays as it is. A null launch intent or a failed bitmap decode still throws, and that is still caught and only logged. The permission settings intents in `PermissionSettingsClickListener` and `PermissionDialogButtonListener` use 268435456, which is `FLAG_ACTIVITY_NEW_TASK` alone, so they get the same treatment. Other files probably hold similar literals and still need a look. A test should assert that the shortcut intent's flags still equal 270565376 and the settings intents' flags equal 268435456.